In GameCanvas, several static fields carry names that do not match what they hold. The thrown-item table is called `enemies`, and the round's money target is called `levelTime`, so code that uses them reads wrongly. The level-play test has to read correctly once the fields get accurate names.

The level-play test checks a throw by scanning 25 rows of `GameCanvas.enemies`, looking for one whose column 4 equals the thrown slot. By the field's own doc comment, column 4 is the item type, so that table is really the thrown-item table and not enemies. The test then ends the round by setting `bonus` to `GameCanvas.levelTime`. The comment beside it, and the way `ScreenPainter` divides bar widths by that same value, show that it is the money target, not a time. I am renaming the fields across GameCanvas, so every reference has to follow: `ScreenPainter`, `CampaignTestSupport`, `CampaignResultsTest`, `BonusGameTest` and `TimedModeTest`, plus any other callers I still need to find.

In this test the edit is purely mechanical. It switches to `thrownItems` and `moneyTarget` and keeps the same loop bound, slot check and waits. Behaviour does not change. The test should keep asserting that the throw puts an item in the air and that reaching the target moves the game to state 48.